When the first ad's picture is already on disk and valid, the background ad check skips it and nothing shows it. It only appears when a download completes, so returning users see no logo ad. The first ad should be shown right away when its picture is already good.

In AdsDownloadThread.run I loop over the ad infos. For each one whose picture file is missing (chkFileIsExist on the file name) or invalid (chkPicValid), I mark it loading and call downloadAdsPicture with the index. Any ad whose picture is already fine falls through with no action. The first ad is probably displayed only as a follow-up to a finished download, so when its cached picture is valid it never gets shown. The fix is to add an else branch for index 0 that calls CCHomeAds.showLogoAds(0), keeping display tied to the same check that decides whether to download.

Valid pictures at other indexes stay untouched, which is intended. I still need to check that showLogoAds is fine to call from this background thread, or that it hands off to the UI thread itself. A test should confirm that a valid cached first picture triggers one display and no download, and that a missing one still downloads.